MorphPlugin and its sibling plug-in classes still rely on the deprecated Eclipse 2.x plug-in descriptor API, both for construction and for looking up the plug-in ID. They should move to the bundle-based runtime model so they keep loading on current Eclipse without the compatibility layer, and getPluginId must return the same ID as before.

MorphPlugin currently takes an IPluginDescriptor in its constructor, passes it to super, and reads its ID through getDescriptor().getUniqueIdentifier(). Both belong to the old descriptor model. Under OSGi the platform builds plug-in classes with a no-argument constructor, and the descriptor API is only there through a compatibility layer. I'll make the constructor take no arguments, keep the plugin = this assignment, and have getPluginId() return getBundle().getSymbolicName(). That name should match the old unique identifier, so callers that build constants from it probably see no change. It still throws a NullPointerException if called before construction, since getInstance() returns null until then.

The IPluginDescriptor import and the @param javadoc go away. The same edit applies to uml2cppPlugin, IePlugin, Idef1xPlugin, and the other plug-in classes. In PublishCorePlugin the install URL has to come from getBundle().getEntry("/") instead of the descriptor. The superclass, XToolsUIPlugin or whichever class MorphPlugin extends, needs a no-argument constructor, which I still need to check. The manifests may also need reviewing for compatibility settings. A test should check that getPluginId() returns the bundle's symbolic name once the plug-in has been activated.